Across the app, Retrofit's Callback is imported under the one-letter alias d (and in places Response under r). Anonymous callbacks then read as "object : d<Moment?>", which hides what they are and makes the network code harder to read and search. Use the real type names everywhere.

In ReplyNotificationListAdapter, retrofit2.Callback is imported as d, and the getMomentDetail request passes an anonymous object typed d<Moment?> to enqueue. The alias does nothing for behaviour. It only hides the fact that this is a Retrofit callback, both from a reader and from anyone grepping for Callback. The same alias pattern is in several other network call sites, including ShareCallback, ReportCallback, MsgPopupMenuManager, BirthdayDialog and PrivateBlindDateManager, which also aliases Response as r. So I am fixing it across the project rather than in this one file.

The fix is to import Callback without the alias and write Callback<Moment?> in the object expression. In the files that use r, Response gets the same treatment. Renaming the alias to something longer would still leave a non-standard name, so the plain import is better. Before I drop the alias I need to check that no file already imports or declares another symbol named Callback; if one does, the unaliased import would clash. The onFailure and onResponse bodies stay as they are. This is a pure rename, so a successful compile and unchanged callback behaviour are what need confirming.